Three of the main-screen company code dialog tests in CompanyCodeEditTest repeat the same setup line for line. Each one signs in a member, puts a company code on them and waits for the server's validate response. The two failure tests also share an identical block that makes a server call fail, waits for the dialog to close, restores the server and then checks the company code did not change. One test even rebuilds the main screen and finds the dialog inline, although a helper for that already exists. The tests should say only what differs between them, so that adding or changing a case stays simple and the cases cannot drift apart.

Right now each of the three main-screen dialog tests does its own setup. It calls Screens.signIn with an email, puts a company code through App.getInstance().userRepository.putCompanyCode, and blocks on eventSender.getValidateResponse so the server's ask to update is in place. The first test then builds MainActivity by hand with Robolectric. It takes the NavHostFragment and polls the primary navigation fragment's child manager for a fragment tagged with CompanyCodeEditFullScreenDialog's class name, stashing the result in a one-element array so the lambda can assign it. The other two tests call mainScreenDialog() to do the same thing. So the first test copies the existing helper for no reason.

The two failure tests differ only in the email, the starting company code and the call made to fail: PATCH on "me" in one, GET on "companies" in the other. Everything else is the same. Each turns the failure on with TestServer.get().fail(..., true), waits in a try block for the dialog to stop being added, turns the failure off in finally, and asserts that company_code from Api.get("me") still equals the code it started with. Because of this duplication, a fix to one copy, such as the order of the failure toggle, can easily miss the other.

I'll pull the sign-in, put and validate steps into a small static helper that takes the email and company code. All three tests use it. The first test can then call mainScreenDialog() like the others. It waits until the dialog is no longer added, and its assertion for "GALTAREL03A" stays as it is. For the two failure tests I'll add a second helper that takes the email, code, method and path. It calls the first helper, arms the failure, and keeps the existing try/finally around mainScreenDialog() and the idle wait. It then asserts the company code against the value passed in. Each failure test becomes a single call. I could have used a parameterized runner, but the success test asserts a different outcome. Plain helpers also keep each test's name and doc comment, and those describe the behaviour better than a table of parameters.

Order matters in one place. The failure has to be armed after sign-in and validation but before mainScreenDialog() starts the activity. Otherwise the sign-in or the validate call could hit the failing endpoint, which would matter most for PATCH me. The current tests already arm it after validation, and the helper keeps that order. The finally block has to stay, so that a timeout in idleUntil doesn't leave the server failing for later tests. The final assertion runs after the failure is cleared, so Api.get("me") is not affected by the failure.

Since mainScreenDialog() already returns a Fragment, the captured variable can be effectively final. That removes the array trick from the first test. Both helpers are static and throw Exception, matching how the tests are declared. No production code changes.

The tests should still pin down the same behaviour as before. With one sub-company, the dialog closes on its own and saves "GALTAREL03A". When the PATCH fails, the dialog still closes and the code stays "GALTAREL03". When the companies fetch fails, the dialog closes and the code stays "GALTAREL01". After the refactor I'll run all three to confirm each still reaches its assertion, and check that none of them times out waiting for the dialog.